ScorePagerAdapter extends a support-library class named `ag` and takes an argument of type `y`. These names are unclear and hard to work with. The score pager should build on the standard fragment pager adapter and accept a normal FragmentManager, so callers and readers can use the documented support-library API.

Right now ScorePagerAdapter extends `ag` from android.support.v4.app, and its constructor takes a `y`. It passes that to super, then fills mFragmentArray, starting with mScoreFragment. The title comment says the order is score first, then change score. Nobody can tell from `ag` and `y` what they are. OrderPagerAdapter uses `x` and `p` for what is probably the same pair, so the letters don't even match across files. I'll make the class extend FragmentPagerAdapter and have the constructor take a FragmentManager. super(fm) and the fragment list stay as they are, so the pages and titles keep their order.

I'm not wrapping or casting around the odd types. Every sibling adapter (MyTryOn, Order, Comment, Coupons, Compare, DiaperAndPower) gets the same treatment, so they all stay consistent. The callers that construct ScorePagerAdapter still need a look to confirm they pass a support FragmentManager, probably from getSupportFragmentManager or getChildFragmentManager. A test should build the adapter with a real support FragmentManager and check three things: getItem(0) is the score fragment, the titles stay in the same order as mFragmentArray, and the page count matches.